The buy-now confirmation screen should mask the buyer's phone number: the middle digits hidden, leaving only the first three and last four. It should do this both in the address line next to the recipient's name and in the invoice popup's phone field. Otherwise a full number shows on screen. The purchase test should check this.

Today the buyOneGoodsNow test opens the goods page, taps buy and confirms the popup. It waits for BayInfoTwoActivity to show "￥68.0", then submits and checks the resulting order. It never looks at how the address or the invoice section present the phone number, so a full number could show and nothing would catch it. To exercise masking with a known value, I set address 601's mobile to 13913912345 in the fake server's db before opening the goods page. That should render as 139****2345.

The test should pin two places. One is the address line, where I expect "李小美 139****2345" (the name presumably comes from address 601's fixture). The other is the invoice popup opened by clicking R.id.ll_bill, where tv_phone should read exactly "139****2345". The rest of the flow stays as it is: submit, PayActivity, order lookup. I still need to check that the activity and the bill popup actually mask the number. Whether the popup must be dismissed before tapping tv_submit also needs a look.